The feedback email step in FeedbackAction builds its message body and mailto link through calls to g3.c_2.s, an opaque helper whose name says nothing about what it does. Anyone reading the code has to look up that helper to see that it only joins two strings. The email text and link should be built in a way that is readable where they are built, with exactly the same output as now.

In the email branch of FeedbackAction, the body is the trimmed text from mutableState3. When the flag in mutableState2 is true, "\n\n--\n" plus str is appended; otherwise an empty string is. The mailto URI appends "&body=" and the encoded body only when body2 is non-empty. Both joins go through g3.c_2.s, which appears to be a plain two-argument concatenation. I am replacing those calls with ordinary + concatenation. The project is already moving away from g3.c_2 helpers in other places: string joins become inline + or StringBuilder chains, and hash folding moves to hashing.Hashing. Inline + matches that direction.

One detail needs care. The conditional expressions must keep their parentheses once they become + operands. Without them, + binds tighter than ?:, and the ternary would take in the preceding string. The empty-body check on body2.length() should behave as before, as should the Uri.encode calls and the subject prefix. A test should build the intent both with and without the appended details, and with an empty body. It should check that the mailto string is identical in each case.